The code that builds the APK install intent, with the FileProvider URI on API 24 and up, a file URI below that, and the read-permission flag, is written twice. It lives in DeviceUtils.installApk and again in NotificationController's install notification. The two copies can drift apart, for example if the provider authority changes. I want one shared source for the install intent, used by both the install screen and the notification.

Today installApk builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it right away. On SDK 24 and up it takes its URI from FileProvider with the "com.daldelio.carsrepack.fileprovider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. Below that it uses Uri.fromFile. NotificationController repeats the same block, with a different comment, because it needs the intent itself to wrap in a PendingIntent, not a started activity. That is why it couldn't just call installApk. I'll split intent construction into a public installIntent(context, apkPath) that returns the intent. installApk becomes a thin call to startActivity on it. The notification calls installIntent, and then its Uri, FileProvider and File imports are no longer needed.

This keeps a single place where the authority has to match the manifest. I'll keep the clearer "must match" comment there. A test should check that the returned intent has the package-archive MIME type and the new-task flag. On API 24 and up it should also check for the content URI and the read-grant flag.